The complaints fragment and the screens around it call the event bus through unclear one-letter names like a() and c(), and the subscriber annotation uses an attribute named a. This should read and build against the event library's normal public API, with the same event behaviour.

Right now the fragment registers itself with EventBus.a().a(this) in initViews and removes itself with EventBus.a().c(this) in onDestroy. Its orderComplaint handler is marked @Subscribe(a = ThreadMode.MAIN) and reloads only when the flag is 1. The names a, c and the attribute a tell a reader nothing. They also probably don't match the library's published methods, so I map them to getDefault(), register, unregister and the threadMode attribute. Posting in other screens maps to post.

The logic stays exactly as it is. Registration stays in initViews, unregistration in onDestroy, and delivery stays on the main thread. A local wrapper would only hide the names again, so I call the library API directly. The same rename is needed in other screens, along with their StatusBarUtil and tab-layout calls, so the whole build agrees. A test should post an OrderComplaintEventBean with flag 1 and check that it reloads on the main thread, that other flags are ignored, and that nothing arrives after onDestroy. Whether initViews can run twice and register the fragment twice still needs a look.